Some tests still compare hero and weapon fields with bare numbers such as 0, 1, 2 and 3. A failure then shows only a number, and a reader cannot tell which hero or weapon is meant. The assertions should read in terms of the named hero and weapon values the game already defines.

In MenuTest, after the click that opens PlayScreen, the check `assertEquals(0, play.hero.character)` expects index 0, and 0 is meant to be the Robobot hero. WeaponTest does the same with `heroMoveManager.weapon`, comparing it to 1, 3, 1 and 2. I'll use `Hero.ROBOBOT` in MenuTest and `Weapon.STAR`, `Weapon.SNOW` and `Weapon.LIGHTNING` in WeaponTest, so each check states its intent. I'll leave the other numeric asserts in the menu test alone, such as `levelID`, `missionID` and the `MapNamer.nameMap(2, 1)` arguments, because those are real indices and not identities.

This only works if `Hero.ROBOBOT` holds the same value the game stores in `character` for the default hero. If it is a constant equal to 0, the test keeps its meaning. If it becomes an enum, `character` has to change type as well, or `assertEquals` will compare values of different types. I need to check how `Hero` defines it. Each test also needs its import added.